The constructors of our interactors and queries take a ViewHelper but call it "healperInterface". That name is misspelled and suggests an interface that doesn't exist. The same odd name is copied into every interactor. I want the dependency named plainly after its type, the same way everywhere, so the code reads cleanly. Behaviour should not change.

ActionCollectInteractor's @Inject constructor receives a ViewHelper named healperInterface and passes it to RepositoryQuery. Its copy() method builds a fresh instance from the inherited fields repository, interactorExecutor, postInteractionThread and healperInterface. So the misspelling is not only a local parameter name. It is probably also the name of a field in the base classes (RepositoryQuery, JarvisInteractor, RepositoryBackedInteractor, FitoutUseCase). Renaming just the constructor parameters would leave copy() pointing at the old field. That would compile, but the naming would stay inconsistent. The base-class field therefore still needs a look, and it gets renamed together with every subclass that reads it. Otherwise copy() will not compile.

This is a pure rename. Dagger resolves @Inject constructor arguments by type, not by parameter name, so injection should be unaffected. I will search the project for any remaining healperInterface references. No new behaviour needs a test. A clean build, plus a check that copy() still produces an interactor with the same collaborators, is enough to confirm nothing broke.